The phone-binding screen in the passport login flow still relies on helpers from the shared base module: the old threading and login-result transformers, the session saver, the user-info store, the account validator, the loading dialog, the user-agent and analytics utilities. The sibling login screens are moving onto the login module's own networking, preferences, cookie and stats APIs, and these base helpers are on their way out. Bind-phone should make that move with them, so it keeps compiling and behaves the same: same phone check, same loading-dialog handoff, same session persistence, same stats event.

Most requests on this screen are built the same way today. `HttpRequest.post` or `PassportApi.post` is chained through `RxSchedulers.io()` and `MainThreadTransformer.get()` and then `execute(...)`. The final SSO call instead uses `UserLoginTransformer` with `setShowLoading(false)`, and the send-code call uses `QFHttp.<String>get()`. After a login, `UserInfo` stores the user id, app token and passport, and `SessionSaver.save(headers)` keeps the headers. `AccountValidator.isValid` checks the number, `LoadingDialog.show` opens the spinner, `Analytics.onEvent` records "ucenter|mobile", and `RxSchedulers.getGid()` and `UserAgent.get()` fill the gid and ua params. All of these are base-module pieces that the other passport activities are dropping, so this file has to go too.

I'll follow the pattern the sibling activities use. Each request builder goes straight to `enqueue`, and wherever a transformer did real work it becomes an interceptor. The SSO request gets `LegacyResultDeserializer.create()` so it still parses into `UserLoginBean`, and send-code gets `QFHttp.getInstance()`. The obvious shortcut would be to keep the compose chains and only swap imports, but `MainThreadTransformer` and `UserLoginTransformer` are exactly the classes being retired. `Response.getResultStatus()` becomes `getStatus()` in the three places it is checked. The comparisons against `STATUS_SUCCESS` keep their sense, so the dialog handoff in `loginWithPassword` and the open-login path still holds: the dialog stays open on success for `loginToSso` to close, and every other status closes it.

For persistence, `UserPrefs.saveLogin`, `saveToken` and `savePassport` replace the `UserInfo` setters. `CookieHelper.saveCookiesFromResponse(headers, apptoken)` replaces `SessionSaver.save`, and it is still called only when the status is success. It now reads `response.getData().apptoken`, so it depends on the data being non-null on a successful status. That is probably true, but I want to confirm it. The redirect becomes `PassportLoginActivity.openLogin(activity, ...)`, which takes an activity instead of `context`. I need to make sure an `activity` reference exists in this class or is added. Validation moves to `PhoneValidator.isPhoneNumber`, the loading dialog comes from `LoginManager.createLoadingDialog`, the gid comes from `LoginHttpModule.getGid()`, the ua from `AppKeyInfo.getUserAgent()`, and the stats event goes through `StatReporter.reportEvent` with `StatParams.getInstance()`.

`initLeftButton` becomes public. This is probably because the base class now declares it public, and a protected override of a public method won't compile. That needs checking against `BaseActivity`.

Two behaviours need a careful look. First, the old chains forced main-thread delivery, and the callbacks touch views, toasts and the dialog. I'm assuming `enqueue` delivers on the main thread, but I should verify that rather than trust it. Second, `loginWithPassword` passed a `jsEvaluator` into `execute`, and `enqueue` takes only the callback. I should confirm that nothing in the password login depended on that evaluator before I drop it. The SSO request also loses its explicit `setShowLoading(false)`. If the new builder has no default spinner, that changes nothing, but it is worth checking.

Tests should cover the following:
- An invalid number on get-code shows the error text and sends no code request.
- On a success status the loading dialog stays open through the SSO request, and on any other status it is dismissed.
- Cookies are saved only for a success status.
- `onSuccess` writes the user id, token and passport, then opens the login activity.
- The SSO params still carry gid, ua, token and pp.
- The bind button still reports "ucenter|mobile" with the user id.